The share-switching code carries dead weight. There are unused locals, a dropped print-stream handle, and a "below limit" flag that gets computed and then thrown away, along with the helper that builds it. I want this cleared out so the switching logic is easier to read and maintain, with no change in behaviour.

Calculations.belowLimit builds a DateFlag that is 1.0 where each value is under the limit and -1.0 elsewhere, and it returns null for null input. Its one caller in the switching class stores the result as dropFactorReturn, and nothing reads that variable, so the loop runs for nothing. The same class also holds other leftovers: rtnMsg, two rOut PrintStreams that are always null (so the close in the catch block never runs), daysDiff, lastSwitchProfitable, and a startDate that is never used. I am deleting belowLimit itself rather than keeping it "just in case", because an uncalled helper keeps suggesting the drop-factor rule works that way when it doesn't.

Before removing belowLimit I still need to search the project for any other callers. While in there I'll inline the fastSma and slowSma locals into ma1 and ma2, drop the redundant ""+ concatenation, and declare dateString at the point it is assigned in the settings class. Every one of these edits is behaviour-neutral. The existing tests should show that switch results, profit/loss and lastSwitchDate come out the same as before.